The resource-holder constants use vague or misleading names. AlertType.TITLE is actually the launcher icon, AlertType.ICON is the notification icon, and StringIds.tts_not_available breaks the upper-case style of the other constants. Callers misread what they get. The names should say what each constant is and follow one convention.

In BaseEasActivity, the action bar icon comes from AlertType.TITLE, which holds R.drawable.ic_launcher. A reader would expect a title string, not an image. Elsewhere, AlertType.ICON holds ic_notification and is only used as the small icon in ScheduleEASAlertWorker. The two text-to-speech failure toasts read StringIds.tts_not_available, which is lower case unlike the other constants. LayoutIds.LAYOUT_ID has the same problem: it says nothing about which layout. I rename them to APP_ICON, NOTIFICATION_ICON, TTS_NOT_AVAILABLE and NOTIFICATION_ALERT. I rename rather than add aliases so the old confusing names cannot come back into use.

The values stay the same, so runtime behaviour should not change. The risk is a missed reference, and the compiler catches that. StringIds and LayoutIds are probably edited alongside, and I still need to search for other uses of the old names. Lower-case fields like coldWarBackground are a separate cleanup. There is little for a test to pin beyond a clean build. Optionally, the action bar icon and the notification small icon can be checked to still resolve to ic_launcher and ic_notification.